Route and traffic proto classes are scattered across several packages: the passenger SDK proto package, the Google map proto package, and the shared mapprotolib point package. This file and its siblings should use one common proto library, so that every map flavour shares a single definition of each message.

This file imports DiffGeoPoints, DoublePoint, MapPassengeOrderRouteRes, OdPoint, PassengerOrderRouteReq and RouteMsg from com.didi.map.sdk.proto.passenger. Other files pull the same message names from com.didi.map.google.proto or com.didichuxing.mapprotolib.point. The messages are the same, but the Java types differ, so data cannot move between the modules without copying. The fix is to point all of them at com.didi.map.sctxcommonlib.proto. The proto layer is the only thing that changes. The Wire usage and field access here probably stay the same, since the message shapes should match. I still need to check that every field this file reads exists in the common classes, with the same names and types.

This file needs only the common package. Some sibling files also depend on driver-side and traffic-status messages such as DriverOrderRouteRes and TrafficStatusReq/Res. Those go to com.didi.hawiinav.v2.pb.order_route_api_proto instead, so I can't do a blanket package rename across files. I also need to hunt down fully qualified references, like the DoublePoint one in PassengerNavigationer. Build dependencies probably need the common library added as well. A test should decode a sample MapPassengeOrderRouteRes with Wire and confirm that the route points and OdPoint values come through unchanged.